On Android 13 and later, the issue-report screens ask only for camera and image-read access before opening the camera or gallery. Video media therefore stays unreadable. The photo/upload flow on those versions should also ask for video media access, so attaching media behaves the same across every report screen.

In SubReportIssueActivity, validateCameraPermissions picks a permission list by API level. From TIRAMISU up it asks for CAMERA and READ_MEDIA_IMAGES. From Q up it asks for CAMERA and READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE is added too. On 33+, READ_EXTERNAL_STORAGE no longer covers video, so READ_MEDIA_VIDEO has to be requested explicitly. I'll append it to the TIRAMISU branch only. The Q and older branches stay as they are, because READ_EXTERNAL_STORAGE already covers video there. The manifest probably needs a matching READ_MEDIA_VIDEO declaration, which I still need to check.

RideIssueActivity and OtherReportActivity each have their own validateCameraPermissions with the same 33+ set. I'll update both, and adjust their comments so they no longer say READ_MEDIA_IMAGES alone. Since the camera opens only when every requested permission is granted, tests on 33+ have to grant READ_MEDIA_VIDEO as well. RideIssueTest should grant all three and check that tapping the upload area still leads to the camera result.